The settings screen has three small reliability bugs. When the hostname lookup for the version text fails, the background executor is never shut down. The Glide memory cache is only cleared when a follow-up callback exists. Opening a link checks the wrong intent, so links may not open or may fail. All three should behave correctly in every case.

In the version-text block, the worker calls `executor.shutdown()` only after a successful lookup, inside the try. If resolution throws `UnknownHostException`, the catch logs the error and the executor stays alive. Moving the shutdown into a `finally` makes it run on both paths. The catch still leaves the already-set text alone. In the cache-clearing AsyncTask, `onPostExecute` returns early when `runnable` is null, so `Glide.get(mContext).clearMemory()` is skipped. I want clearing to happen no matter what, so it moves ahead of the null check. That also clears memory before the callback runs rather than after.

The link opener calls `resolveActivity` on `getIntent()`, which is the activity's own launch intent, not the ACTION_VIEW intent being built. It also sets the URI only inside that branch. I set the data first and then resolve the new `intent` itself, so the check matches what gets started. The existing `ActivityNotFoundException` catch stays as a fallback. A test should confirm that an unresolvable URL does not start anything, and that clearing runs when `runnable` is null.